The DIY font screens report the character part type to tracking through several different DiyPartTypes lookups in different packages. Each screen can therefore send a different string for the same part. I want one consistent name per part type across every tracking report, so the analytics data lines up.

Right now CreateFontViewModel imports DiyPartTypes from fontdata and sets the tracking type with getTrackType(characterPartType). Other screens use other paths to the same value. CreateZalleRioViewModel calls getTypeDesc. EditorFontViewModel calls mapper.toTrackType. DiyFontTracker calls typeName. CompleteCharacterCount reads types.nameAt. The last three of those helpers come from fontdiy, diy and fonts respectively, so the reported type for a given part can probably differ from screen to screen.

I'll add one small diypart.DiyPartTypes holding a fixed list: lowercase, uppercase, number, special. Its getTypeName returns "" for an unknown index. I'll switch every caller to it rather than pick one of the old helpers, because they are scattered and their outputs still need a check. CompleteCharacterCount can also drop TextTrimmer in favour of the standard trimEnd('_'). A test should pin indices 0 to 3 to those names, check that -1 and 4 give "", and check that the joined complete-type string has no trailing underscore.